TransferViewModel pulls in android.content.Context for one reason only: to name the private mode when it opens the preferences file in the link and unlink flows. Maintainers want that dependency gone from the view model's imports. Behaviour must not change: the same file opens in the same private mode, and the retailer value is read as before.

Today both the link path and the unlink path lazily set LanguagePrefs.prefs when it is null. They call App.getContext().getSharedPreferences(Prefs.fileName, Context.MODE_PRIVATE) and then read Prefs.retailerMposKey, falling back to null. Those two calls are the only reason the Context import is there. The comment above the first call already describes the mode as private mode (0), so using the literal 0 matches what the code documents. MODE_PRIVATE is defined as 0 in the Android framework, which means the mode passed in stays identical. I still have to confirm that nothing else in the class mentions Context before I remove the import, or the file will not compile.

I could move the lazy initialisation into LanguagePrefs or a helper, but that touches other files and goes beyond a cleanup. Keeping the same null check and the same arguments avoids any change in behaviour. A test should check that after either path runs, prefs is opened on Prefs.fileName in mode 0, and that a missing retailer key still gives a null RetailerMpos.